The listing activities are full of redundant casts: every view lookup is wrapped in an explicit cast like (GridView) or (EditText), and some already-typed values are cast again. These clutter the code and produce redundant-cast warnings. The aim is to remove the casts the compiler no longer needs and leave the listing, search and cart behaviour unchanged.

In AlternateProductListing, initLayout looks up etSearch and gridView with explicit casts, and the product response handler looks up gridView again with one. The handler also builds the ProductListingAdapter with productsNew cast to ArrayList<Product> a second time, although productsNew is already declared as ArrayList<Product>. findViewById is generic in the current SDK and infers its return type from the assignment, so the view casts do nothing. The second cast of productsNew is a no-op. I'm removing only these. The cast of categoryPojo.getData().getProducts() to ArrayList<Product> stays, because the getter probably returns a wider list type, and the comment above it relies on that cast.

The same cleanup applies in CategoryListing, StoreCategoryListing and ProductListing. There, ObjectMapper.readValue with a TypeReference already returns the right generic type, and setText((String) null) can drop its cast. Where a cast narrows a List to an ArrayList, I keep it. Behaviour should not change. The check is that the build compiles without redundant-cast warnings, and that search, grid column counts and adapter setup work as before.